On the order detail screen, three things go wrong. A refunded order gives no way to delete it. A failed parse of a server response fails silently. "Buy again" can fire a request before the product and spec data it needs has loaded. Users should see a delete option on refunded orders, get a failure message, and not send incomplete repurchase requests.

The refunded-order branch shows the bottom bar, sets `tvStatus` to "已退款" and sets `cancelOrMark`'s text to "删除订单", but then sets it to GONE. That leaves the bar visible with nothing usable in it. Making `cancelOrMark` VISIBLE matches the intent its text already expresses. `llMark` and `buyAgain` stay hidden as before. The existing click handling for delete probably covers this status too, but that still needs a look.

In the response handler, a `JSONException` only prints the stack trace, so the user gets no feedback. I'll add a generic "操作失败，请稍后重试" toast next to it, reusing `ToastUtils`. `requestBuyAgain` builds its request from `standardIds` and `productIds`. If either is null, the request is meaningless or may crash, so I return early before `showWaitDialog()` to avoid a dialog that never closes. A test should cover a refunded order showing the delete button, and buy-again doing nothing while the ids are null.